The grid shelf presenter no longer matches the code around it. It talks to the fragment through a view interface that the fragment should not have to carry. It asks for a page of issues in a way that returns an untyped result. It reads preferences under a name the store does not offer. It also has a parameter type whose name is unclear.

The shelf should load its earliest archive date and its issue pages with a typed result for both dashboard and shelf rows. When a normal (non-refresh) load fails, the loading view should not be left on screen.

Today GridShelfPresenter extends an untyped BasePresenter and reports to mvpView through methods such as onMinDateLoaded, showLoading, onIssuesLoaded and showRefreshAnimation. For data it builds continuation objects (GetShelfMinDateContinuation, LoadDashboardMinDate, FetchIssuesAction2, LoadDashboardLatestIssues) and hands them to dataManager.runWithContext. getIssuesPage returns Any?, so the caller has to cast before it can pass the page to getIssues, which expects Result<ShelfIssuesResponse>. The dashboard branch also packs the archive date into a generic IssueQuery.

The cause is drift. The data layer now exposes getShelfMinDate and getShelfIssues as functions run through a lambda-taking runWithContext. The dashboard request wants DashboardIssueRequestCriteria with dateTo and widgetConfigId. PreferenceStore exposes prefs. The view-side reactions already exist as top-level helpers in the shelf package: archiveDateLambda, shelfIssuesLambda and shelfRefreshLambda. So I type the presenter as BasePresenter<GridShelfFragment> and route results through those helpers. The fragment can then drop GridShelfView. The helpers are currently private, so archiveDateLambda and shelfRefreshLambda need to become internal, and shelfIssuesLambda probably too. They reach into the fragment, so rowConfigId and isOpenedFromDashboard lose their private modifier. I also replace the unclear c0_2 parameter type with FragmentManager.

I could keep GridShelfView and have the fragment implement the old callbacks again. But that duplicates what the helpers already do and keeps two paths in sync for one screen, so I choose the direct fragment type. For getIssuesPage, I declare Result<ShelfIssuesResponse> as the return type instead of keeping Any? and casting at the call site. The dashboard call hands back a value that I cast to ShelfIssuesResponse inside the lambda. That puts the one unchecked assumption next to the request that produces it. I rename the parameters to isOpenedFromDashboard, pageSize and archiveDate, which says what the string actually is.

A few edge cases need care. The dashboard min-date result comes back nullable, and I map a null date to an empty string before handing it on. Elsewhere an empty archive date is the signal in loadShelf to fetch the minimum date, so that mapping needs a look in case it loops. The archive-date hint keeps its rule: it shows only when an addon exists with a positive availablePeriod (a null period counts as zero) and the guidance flag is still true. The flag is still cleared before showing. In getIssues, the error branch previously stopped the refresh animation only for pull-to-refresh. A failed first load or load-more left the loading state as it was. Now shelfRefreshLambda receives forceReload and decides: a refresh has its spinner stopped, other loads hide the loading view. The pre-load step calls view?.showRootView() for non-refresh loads in place of showLoading, and refreshes are left alone as before.

Callers need matching updates. In loadShelf, the named argument passed to getMinIssueDate is isOpenedFromDashboard, which does not match the parameter isFromDashboard, so it must become isFromDashboard. The fragment's adapter, imports and listener overrides move along with it, and its injection has to assign gridShelfPresenter and issueItemAdapterFactory under their current names. Any other caller of getIssuesPage or getIssues with the old parameter names or an Any? result probably needs adjusting as well.

A test should pin down several things. The dashboard branch builds DashboardIssueRequestCriteria with dateTo equal to the archive date and widgetConfigId equal to the row id, and the shelf branch builds ShelfIssuesRequestCriteria from the same pair. A null dashboard min date reaches archiveDateLambda as an empty string. On an ErrorResult, a refresh stops the spinner and a non-refresh load hides the loading view. On success, each issue's readable flag is set before shelfIssuesLambda sees the page. The guidance flag is written false before the dialog shows, and it is not touched when the addon's period is null or zero.